The quick list adapter has no way to append a single item. Today the whole list has to be replaced, which redraws everything, so adding one newly downloaded theme to the theme menu is wasteful. Subclasses are also stuck receiving the plain view holder in convert, even when they use a richer holder. An append that animates in just the new row is wanted, and convert should see the subclass's own holder type.

Right now BaseQuickAdapter<T> keeps its items in mData and only offers setNewData. That method swaps the list and calls notifyDataSetChanged. The theme menu wants to add a theme kept on the device to the end of the list, and replacing the data for that would lose the single-row insert animation. So I'll add an addData(T) that appends to mData and calls notifyItemInserted at the last index. mData is never null, because setNewData falls back to a new ArrayList, so the append always has a list to go to. One thing needs a look: if a caller passes an unmodifiable list to setNewData, the add would fail.

Separately, I'm adding a second type parameter, K extends BaseViewHolder, so that convert takes K. The RecyclerView.Adapter parameter stays BaseViewHolder, and onBindViewHolder casts to K with an unchecked suppression. Making the parent Adapter generic in K too would also mean making onCreateViewHolder build a K, which is a bigger change. With the cast, K has to actually match whatever holder gets created. Every subclass has to move to the two-argument form, as MediaSelectedFillAdapter and BaseSelectAdapter do with BaseViewHolder. BaseViewHolder's adapter field becomes BaseQuickAdapter<?, ?>. A test should check that addData adds exactly one item at the end and fires an insert at size minus one.